The Epoxy model builders and models type their event relays with the unclear name `k.o.b.c` instead of the real RxRelay type. Callers cannot tell what kind of relay to pass, and the signatures are hard to read. They should take `com.jakewharton.rxrelay3.PublishRelay`, so the API is self-describing and can be used directly from the app's Rx code.

Today `UserProfileDisplayEpoxyModel` imports `k.o.b.c` and uses it in two places. One is the `userProfileEditRelay` builder override and the other is the `setUserProfileEditRelay` setter. The setter calls `onMutation()` first, then stores the value and returns `this`. The same opaque type shows up across many builder interfaces in the project, for example `FriendModelBuilder`, `PrizeModelBuilder` and `RecentModelBuilder`, and in the Kotlin `FriendItemModel` attribute. Fixing only this file would break the override contract with `UserProfileDisplayModelBuilder`. So the interface, and probably the `userProfileEditRelay` field on `UserProfileDisplayModel`, must change to the same type in step.

I'll import `PublishRelay` and swap the parameter type. A fully qualified name would also work, and several of the interface files use that form. The setter's behaviour stays as it is: it still calls `onMutation()` before assigning and still returns `this`. One thing still needs a look: whether equals/hashCode or the bind code depend on the relay's type. Mainly the project has to compile. A small test should check that passing a `PublishRelay` through the builder stores it and that the setter still reports the mutation.